The pattern-cell setup in PdfTokenProcessor computes absolute values of the four bBox corners into local variables that nothing ever reads. This is leftover clutter next to the real width/height calculation, and it misleads readers about how the cell size is derived. It should be cleaned up with no change in behaviour.

When a tiling pattern's cell is set up, the code copies tPattern.bBox into bBox. It then copies the four entries into da, db, dc and dd and flips each to positive if it is negative. None of those locals is used afterwards. patternCell.width and patternCell.height come straight from Math.abs(bBox[2] - bBox[0]) and Math.abs(bBox[3] - bBox[1]). That matches the comment that [-5 -5 5 5] and [100 100 110 110] both give a 10 by 10 cell. Taking the absolute value of each corner before subtracting would have been wrong for boxes that straddle zero, so wiring the locals in is not an option. Deleting them is the right fix.

The bBox copy stays, along with the comment and the width/height, tilingType and later assignments. Nothing else needs to change. A test should pin down the cell size for a straddling box like [-5 -5 5 5], an offset box like [100 100 110 110], and a box with reversed corners, all giving 10 by 10.